The payment fragments (the draw-cash page, the assignment page, the auction-protocol page, the bind-card page and others) pass bare integers everywhere: handler message codes such as 12, 114, 115 and 1101–1105, the activity result codes 1, 2 and 3, and the transFlag values given to the reset-password page. Nobody can tell what a number means without tracing the handler, and a typo quietly sends the wrong message. These codes should have shared, readable names used consistently across all fragments, with no change to behaviour or to the values callers receive.

In DrawCashFragment every Message sent to mHandler carries a literal what. 12 shows a Toast of msg.obj, 14 starts a branch search at page 1, 15 opens the branch dialog or toasts when the list is empty, 114 and 115 end the transaction as success or failure, and 1102 to 1105 drive the pull-to-refresh list. getBankBranch also takes 1101, 1102 or 1103 as its isRefresh mode, and some of those same numbers are then sent back as handler messages. On exit the fragment calls setResult with 1, 2 or 3, and ResetPwdFragment receives transFlag 110. The sibling fragments repeat the same literals, with 108 and 111 as their own transFlags.

The trouble is that these numbers form one protocol shared across classes. The result codes are read by whoever started the activity, transFlag is read by ResetPwdFragment, and the handler codes have to match between sender and switch. As bare literals, nothing ties a sender to its case. I plan to name each code once in ConstantValue, which already holds PERR and MERR, and reference it everywhere. Per-fragment private constants or an enum are the alternatives the code suggests. Private constants would leave the shared result codes and transFlags duplicated across files. An enum doesn't fit because Message.what, setResult and putInt all need plain ints.

Every value has to stay exactly what it is now: TO_NET_TIMEOUT is 12, TRANSSUCCESS 114, TRANSFAIL 115, TO_SELECT_OPENBTANCH 14, TO_SELECT_OPENBTANCH_SUCCESS 15, GET_OPENBRANCH_INIT/REFRESH/LOAD 1101/1102/1103, LOAD_COMPLETE 1104, REFRESH_COMPLETE 1105, the SMS codes 6, 7 and 8, BACKCODESUCCESS/FAIL/CANCEL 1/2/3, and DRAWCASH, ASSGINS and AUCTIONPROTOCOL 110, 108 and 111. The switch in mHandler uses them as case labels, so they must be compile-time constants (static final int with literal initializers). That also means two case labels with the same value would stop the switch from compiling. The name TO_NET_TIMEOUT is misleading, because code 12 is also used for form-validation toasts. I'm not renaming what the code does in this pass, only giving it a handle.

One overlap needs care. GET_OPENBRANCH_REFRESH and GET_OPENBRANCH_LOAD serve both as the isRefresh argument and as the handler message that updates the adapter. That reuse already exists with 1102 and 1103, so keeping one name for both roles preserves the behaviour exactly. Splitting them would require new values and new cases in the switch. The existing comments still cite raw numbers, for example that back always returns result 3 and that 1101 sends 15. They will read inconsistently afterwards and probably deserve a later touch-up.

The same substitution has to go through AssginsFragment, AuctionProtocolFragment, BindCardPriFragment and the remaining fragments. ResetPwdFragment's handling of transFlag and the launching activity's onActivityResult probably still compare against literals, and they need a look so both sides use the same names. Any place I miss still works, because the values are unchanged, but it would keep the inconsistency.

A test should pin each ConstantValue field to its current numeric value, so that a later edit can't shift a result code that external callers depend on. It should also check that the handler-code set has no duplicates. Behaviourally, the draw-cash back button should still yield result 3, and a successful withdrawal should yield 1. A failed branch refresh should still stop the spinner through 1105, and a failed load-more through 1104.